In the placement queue, the "quiet" block-update flags (update clients, skip neighbour updates) are expressed two ways. One is a magic number, 18, in a private constant. The other is the spelled-out expression Block.UPDATE_CLIENTS | Block.UPDATE_KNOWN_SHAPE, repeated at the cut, two-part-block destroy and air-paste call sites. A reader cannot easily tell these mean the same thing, and they could drift apart. The quiet flags should be defined once, readably, and used everywhere. Behaviour must stay the same.

Right now PlacementQueue declares QUIET as the literal 18 with a comment saying it means "update clients and skip neighbour updates". It is not used where it matters, though. The cut path sets air with Block.UPDATE_CLIENTS | Block.UPDATE_KNOWN_SHAPE. The destroy path picks that same expression for two-part blocks and UPDATE_ALL otherwise. The paste/apply path uses it when the target state is air. So the intent lives in three inline copies plus a bare number whose meaning depends on the reader knowing the flag bits.

I'll give QUIET the named form, Block.UPDATE_CLIENTS | Block.UPDATE_KNOWN_SHAPE, and have the three call sites refer to QUIET. I'm keeping the constant and fixing its definition rather than deleting it and keeping the inline expressions. It already carries the explanatory comment, and one definition means a future change, like adding a flag, happens in one place. As far as I know, UPDATE_CLIENTS is 2 and UPDATE_KNOWN_SHAPE is 16, so the named form should equal 18. The literal was probably intended to match the inline calls. That is worth confirming against Block before relying on it.

The non-quiet branch of the destroy path keeps Block.UPDATE_ALL, and setWithEvents is untouched. Any other QUIET users in the file get the same value, assuming the sum really is 18, so there should be no behaviour change. A useful test pins QUIET's effect directly. Cutting a block next to something that reacts to neighbours, such as sand or a torch, should leave that neighbour untouched while the client sees the block removed. Destroying one half of a door or bed should likewise not trigger a neighbour-driven removal of the other half.